The trades report screen has two problems. The list is built on a background thread in a shared field that the main thread then reads to fill the adapter, so the two threads can touch the same list with nothing ordering them. Also, when the server payload is malformed or a row lacks an expected key, parsing fails silently: nothing is recorded, the loading spinner and the pull-to-refresh indicator keep spinning, and the user sees no message. I want the main thread to receive a finished list it owns. I want parse failures recorded and the loading state cleared, with a short "try again later" message shown to the user.

Right now jsonParsing runs on a worker thread. It assigns a fresh ArrayList to the ItemsAL field, fills it with NCST rows and then calls handler.sendEmptyMessage(1). The handler, on the main thread, hides progressBar and builds a CustAdaDerTrades adapter from the same ItemsAL field. Handing data across threads through a public field and an empty message is fragile. A second load can start while an earlier message is still queued, and then the worker replaces the field the main thread is about to read.

I'll build the list in a local final variable inside jsonParsing and pass it as the message's obj through handler.obtainMessage(1, list).sendToTarget(). The handler then assigns ItemsAL from m.obj before building the adapter, so the field is only ever written on the main thread. Each message carries its own list, so a later load cannot swap the data under a message that is already queued. I prefer this to synchronizing on the field or marking it volatile, because the Handler already provides the handoff. The field comment needs to say it is now replaced on the main thread.

The catch block currently calls e.getMessage() and discards the result. A missing key makes getString throw JSONException, and then no rows appear and both spinners stay in whatever state they were in. I'll report the exception through MyApplication.getInstance().trackException. Then I'll post to the main looper a runnable that hides progressBar, calls refreshLayout.setRefreshing(false) and shows a Toast. The views must be touched on the main thread because the exception is caught on the worker. The javadoc on jsonParsing should describe the new failure behaviour. The empty-array branch keeps its own delayed handling, which I'm leaving alone.

A test should check that a valid payload reaches the handler with the message obj holding the parsed rows, and that ItemsAL matches that list afterwards. Feeding a row with a missing key should leave both indicators stopped and show the toast. It should not throw and should not leave the spinner visible.